Reminder notifications can end up being processed by several update threads running at the same time. Every time the reminder alarm fires, another update thread can start, even when one is already running. There should be at most one running update thread in total, across all alarm-triggered runs of ReminderService, so that updates don't duplicate or pile up.

ReminderService is an IntentService that an alarm triggers, probably every REMINDER_SERVICE_ALARM__INTERVAL. In its handling, when notifications are enabled, it starts an update thread only if mUpdateThread is null. That field is an instance field and nothing ever clears it. The guard therefore only holds within one service instance. The comment itself says at most one update thread is started per service instance, and each alarm gets a new service instance, so each alarm sees a null field and starts another thread, even while an earlier one is still working.

I'll make mUpdateThread static so the guard is shared by all instances. Making it static has a cost: once it is set, a finished thread would block every future start. So the condition also has to restart when the stored thread is no longer alive. The check-then-start sequence is not synchronized. That is probably fine, because IntentService handles its intents on a single worker thread, but mSyncObj and how the thread is used still need a look. A test should confirm two things. While one update thread is still alive, a second service instance does not start another. After that thread ends, the next alarm does start a new one.